RecommendFriendLayout, the recommended-friends strip, refers to names the project cannot resolve. It pulls its styleable attributes through an unclear AttrResources holder and imports an unclear io.reactivex.a.b.a class. Its network call is chained through single-letter methods `b`, `a` and `a` that are not part of RxJava's public API. The view should use the app's generated resources and the standard RxJava 2 and RxAndroid calls so that the module builds. The top-line attribute and the friend loading should keep working exactly as they do today.

Right now the constructor reads `AttrResources.Styleable.recommendFriendStyle`. It takes index 0 as the top-line flag, defaulting to true, and then recycles the array. `loadRecommendFriends` takes the Observable from `MediaApi.getRecommendFriends(DeviceInfo.getUserId())` and calls `.b(Schedulers.io())`, then `.a(a.a())`, then `.a(new NetResultObserver() {...})`. From where they sit in the chain, these clearly mean subscribeOn, observeOn with the main-thread scheduler, and subscribe. But none of those names exist on RxJava's Observable, and I doubt AttrResources exists either, so the file probably fails to compile.

I want to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same pattern the other screens use. For attributes, I'd rather point straight at the generated `R.styleable.recommendFriendStyle` than keep a hand-written holder class that has to mirror R. I'll import `R.styleable` next to `R`. The index-0 read, its default of true, and the recycle call stay as they are. The raw `NetResultObserver` and the unchecked cast in `onSuccess` also stay untouched. This is only a naming fix, not a behaviour change.

Other call sites are moving to the same calls, so anything else still referring to AttrResources or the single-letter chain needs a look. This view calls the no-argument `NetResultObserver()`, as the banner load in AnchorListFragment also does, while other places pass a context or null. I should confirm that the no-argument constructor exists. I also need to check that `recommendFriendStyle` is really declared as a styleable. A test should inflate the layout with the attribute left out, and again with it set to false, and check the top line's visibility each time. It should also confirm that the recommend request runs off the main thread and that its result is delivered on the main thread.